When the coroutine calling NotificationRepository's fetch functions is cancelled, the cancellation is swallowed and comes back as a Failure(UnknownError). This breaks structured concurrency and can show spurious errors. Cancellation should propagate normally; only genuine failures should become UnknownError.

Right now both fetch paths in NotificationRepository, fetchAnnouncements and the second one further down, wrap their work in a try with a single catch (e: Exception) that returns Failure(UnknownError). The existing comments already admit this catches CancellationException from a cancelled coroutine. The caller then gets a normal-looking Failure instead of being cancelled, so the parent scope keeps running and may report an error nobody should see.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one in both functions and rethrow it. The other Exception handling stays as it is, and I'll reword the comments so they match. I'm not switching to runCatching or checking isActive, because a typed rethrow is the smallest fix. A test should cancel the calling job while the api call is suspended and assert that CancellationException propagates. A second test should check that an ordinary exception still gives Failure(UnknownError).